The URL helper in UrlUtils only accepts parameter maps declared as HashMap. Callers holding any other Map (LinkedHashMap, TreeMap, an interface-typed field) must copy the map or cast it before building a URL. The method names buildUrl and appendQuery also describe poorly what each one does. The helpers should accept any Map and have names that say they append parameters to a URL.

Today buildUrl and buildUrlWithParams both take a HashMap<String, UrlParam>, so the concrete type leaks into every caller. appendQuery already takes a plain Map<String, String>, so the two helpers are inconsistent. As far as the visible body shows, neither method needs anything HashMap-specific, so widening the parameter to Map should not change behaviour. With the widening, the HashMap import is no longer needed. The empty-baseUrl early return and appendQuery's merge into an existing query both stay as they are.

The names are the other problem. buildUrl really appends encoded UrlParam values to a base URL, and appendQuery merges string params through Uri.Builder. I'm renaming them to appendUrlParams and appendParams and fixing the comment that contrasts them. I'm keeping the deprecated buildUrlWithParams, widened as well, so existing callers still compile. Every caller of buildUrl and appendQuery has to move to the new names, since I'm not keeping aliases. A test should check that a LinkedHashMap argument gives the same URL a HashMap did, and that a null or empty base URL is still returned unchanged.